The cinema list's location listener no longer lines up with the presenter's static helpers, so the screen's locate flow breaks. A successful fix should still reach the presenter. A failed locate should still reload cinemas without a position so users always get a list.

Today `CinemaLocationListener` forwards to the surgeon dispatch when `InstrumentAPI.support` says so. Otherwise it calls `CinemasBasePresenter.onLocationSuccess(presenter, location)` on success and `CinemasBasePresenter.reloadWithoutLocation(presenter)` on failure. On failure the code and message are dropped on purpose. The presenter is being reworked: its `startLocation` call now builds a `CinemaLocationListener`, and its own instance method is `loadWithoutLocation()`. The static bridges the listener calls need to match the presenter's naming. Putting a distinct "Static" suffix on them probably keeps them from clashing with the instance methods of the same name. I am keeping the static-bridge shape instead of calling instance methods directly, because those are probably not accessible from this class. That still needs a check in the presenter.

Only the two fallback call targets change. The surgeon branches and the silent handling of failures stay as they are. A test should check two things. A successful locate hands the same `location` object to the presenter's success path. Any failure ends in a location-less load, whatever the code or message.